In the window-bounds code in MainActivityOnCreate1, SDK version checks compare against raw API numbers (30, 29, 28). A reader has to remember which Android release each number means. The checks should name their releases, matching how the rest of the app is being tidied, without changing which branch runs on any device.

The bounds calculation in MainActivityOnCreate1 branches on Build.VERSION.SDK_INT. At 30 and up it asks the window manager for getCurrentWindowMetrics().getBounds(). At 29 and up it reads the hidden window configuration from the resources, falling back to WindowMetricsCalculator if that fails. At 28 and up it calls WindowMetricsCalculator directly. Anything lower builds a Rect by hand. The literals work, but they hide intent. The same cleanup is going into other places, such as DownloadSaver and BluetoothHidManager, so this file should match them.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30, Q for 29, P for 28. These are compile-time ints of the same value, and I keep the >= comparisons and the branch order unchanged, so behaviour is identical. No other code needs to change. A test only needs to confirm each branch still triggers at its threshold, probably under a framework that can fake SDK_INT.